OrderExistsCallable and its sibling DAO callables refer to Room's query type and its release method by unclear names (u_2, h()), and they import the query helper from the db package. The callable should use Room's real RoomSQLiteQuery type, call release(), and take DbUtil from util, in line with the rest of the DAO layer, so the code reads clearly and builds against the current packages.

Right now OrderExistsCallable holds a u_2 query, runs it through db.DbUtil.query with the RoomDatabase from ShopChainDaoImpl, and reads the first column. It returns TRUE when that value is nonzero, FALSE when it is zero, and null when there is no usable row. In the finally block it closes the cursor and calls query.h(). The names say nothing about what they are. They are probably Room's RoomSQLiteQuery and its release(), and the related classes are moving to those names in the same pass: CurrentShopCallable, ShopLoader, ShopPagingSource2 and the new ShopChainDaoImpl. The helper is also moving to util.DbUtil.

I am only renaming types, imports and the release call here. The cursor logic stays exactly as it is, and the finally block only swaps h() for release(), so the cursor is still closed and the query still released on every exit, including when reading throws. The comment that still names query.h() should also be updated. ShopChainDaoImpl has to build this callable with a RoomSQLiteQuery, and I still need to check that. A test should confirm the TRUE/FALSE/null results. It should also confirm that release() runs even when reading the cursor throws.